When simultaneous interpretation starts or stops, the speech-state callback calls the activity's `refreshInterpretationState()`. That name no longer matches what the activity exposes for refreshing its translation display. The start and stop events should still refresh the on-screen translation UI through the activity's current refresh method.

`SpeechStateTask.run` switches on the speech state. For 0 it logs "同声传译已停止" and for 1 it logs "同声传译已开始". In both cases it then reads `SimultaneousInterpretationActivity.INIT_VALUE` into an unused local and calls `roomEventListener.activity.refreshInterpretationState()`. Other states fall to the default branch, which works with the activity directly. The refresh method is being renamed to `refreshTranslationUi` in the activity, probably because what it does is redraw the translation UI, not change interpretation state. So both calls here have to follow the rename, or this class stops compiling.

I'm only changing the method name at these two call sites. The log messages, the unused `INIT_VALUE` reads and the default branch stay as they are. I still need to check for any other callers of the old name, such as the room event listener, and check that the renamed method keeps the same behaviour. A test should confirm that states 0 and 1 each trigger exactly one UI refresh on the activity.